The qibla bearing coroutine still checks its resume value through an unclearly named helper, `s0_2.l`, in `invokeSuspend`. It should use the standard Kotlin call, as the other coroutine bodies in the app are moving to. Then the code reads plainly and the opaque import goes away.

`QiblaDegreeCoroutine` is already a `SuspendLambda` implementing `Function2`, with `DebugMetadata` and `invokeSuspend` named plainly. The one holdover is the first statement of `invokeSuspend`. It passes the resume value to `s0_2.l` from the `d5` package, which the comment says rethrows a carried failure before any work starts. The other coroutine bodies, such as the splash and rate-us ones, are switching that same call to `kotlin.ResultKt.throwOnFailure`. So I replace it here too and drop the `d5.s0_2` import, which is probably then unused in this file.

I keep the call fully qualified rather than adding an import, to match how the splash coroutines write it. The bearing math after the call, starting from the Kaaba latitude of 21.422507, stays untouched. The behaviour should be identical. A test should check that a failure result passed to `invokeSuspend` is rethrown, and that a normal `Unit` input still yields the same degree value in [0, 360) as before.